Several places in TripDetailActivity refer to resources by raw integer IDs instead of named R constants. These are the fold controller's animation container, the dimensions used to compute the card area height, and the containers that receive the flight and airport detail fragments. The same pattern appears in other classes across the app. Raw IDs are unreadable and fragile: if the resource table is regenerated, they can silently point at the wrong view or dimension, or at nothing. All of them should use named resource references, and behaviour should stay the same.

Today TripDetailActivity passes hard-coded integers in several places. It passes 2131492926 to findViewById for the view given to FoldController. It passes 2131361836 and 2131361904 to getDimensionPixelSize in the card-area height calculation. It passes 2131492931 and 2131492932 to transaction.replace for the flight and airport detail fragments. Nothing ties these numbers to the layouts or dimens files, so a reader cannot tell what they mean. They also go stale whenever aapt renumbers the resources. The fix is to name each one: R.id.detail_animation_container, R.dimen.trip_details_map_min_padding_bottom, R.dimen.flight_card_height, R.id.flight_detail_container and R.id.airport_detail_container. I need to confirm in the generated R class that each name really maps to the integer it replaces, so that behaviour does not change.

The getCardAreaHeight expression has two branches. The MINIMIZED branch takes the max of the parent height minus the minimized offset and the bottom-padding dimension. The other branch adds the card height dimension to the line view's default height. Swapping only the constants keeps both branches identical. The MINIMIZED case needs particular care, because a wrong dimension there would only show up as subtle map padding drift.

The same cleanup goes elsewhere. CardLayoutListener, CenterViewPreDrawListener, the sign-in fragments, ShareChooserFragment, FlightListAdapter, FlightTrackApp and others also hold raw IDs. Some of them need an import of com.sollaza.flighttrack.R. For tests, a build is the main check, because a misspelled name fails to compile. Beyond that, I would verify that the trip detail screen still shows the right detail fragment for flight and airport cards, and that the card area height matches in both card positions.